The downloader queue test's naming/config/logger test also starts the process-wide download factory. This mixes an unrelated concern into that test. It also leaves a shared downloader bound to a temporary cache directory for any later test in the same run. Now that the cloud-game download helper starts that factory itself, the queue test should cover only naming, config and logging.

Today `namesConfigLoggerAndFactory` checks `FileNameResolver` naming and the logger's `isLoggable` levels. It then calls `DownloadFactory.getInstance().startDownloader` twice, first with a `QueueConfig` whose cache path is the test's `dir` and then with null, and asserts the same downloader comes back. That factory is a singleton. Once this test runs, the instance keeps pointing at a per-test temp directory, and because a second start returns the existing downloader, later users in the same run probably inherit that state. The helper code now calls `DownloadFactory.getInstance().startDownloader(context, buildDownloadConfig())` with its own config. If the queue test runs first, that helper silently gets the queue test's instance rather than its own. That makes results depend on test order.

I'll take the factory block out of this test and rename it to `namesConfigAndLogger` so the name matches what it still covers. The naming and logger assertions stay as they are. The `DownloadFactory` and `assertSame` imports become unused, so they go too. The factory's "start once, reuse" behaviour still needs a home. The cloud-game library test imports both `DownloadFactory` and `assertSame`, so it is probably the place where that check should be made against the helper's real config. I still need to confirm it is pinned down there.